The tasks list fragment does not compile, so the checklist screen cannot be built. It refers to its host-callback interface and to the RecyclerView adapter through names that resolve to nothing. Its null checks call kotlin.ResultKt, which does not provide them. It builds its list and grid layout managers without a Context. The fragment should build and keep its current behaviour: a host activity that does not implement OnListFragmentInteractionListener is rejected at attach time, a missing adapter still fails loudly, and the list or grid is laid out as before.

Right now TasksFragment has several references that cannot resolve. It imports androidx.recyclerview.widget.RecyclerView$Adapter and declares a local variable of that type in onInsert. It tests and casts the host context against TasksFragment$OnListFragmentInteractionListener, a type whose name is unclear and which nothing provides. It calls ResultKt.checkNotNullParameter and ResultKt.throwUninitializedPropertyAccessException, but those helpers are in kotlin.jvm.internal.Intrinsics, not kotlin.ResultKt. In the layout code it passes only a number to LinearLayoutManager(1) and only a column count to GridLayoutManager(columnCount). Neither constructor exists in that form, because both need a Context first.

The interface is the only piece that needs a real choice. The class comment and the onAttach error message both say OnListFragmentInteractionListener, and the other fragment in this set declares its listener as a nested interface, BlocnoteContentResultFragment.OnFragmentInteractionListener. So I will declare an empty public OnListFragmentInteractionListener inside TasksFragment and point the instanceof check, the cast and the javadoc link at it. I could instead drop the check entirely, since the cast result is never used. I won't, because rejecting a host that lacks the interface is documented behaviour, and activities that contain this fragment probably implement it already. I still need to check those activities.

For the adapter I will use the nested RecyclerView.Adapter type, which the existing RecyclerView import already covers, and delete the stray import. The Kotlin helpers move to Intrinsics with the same argument strings ("context", "inflater", "mAdapter"), so the exception messages stay the same. The other files in this set make the same ResultKt-to-Intrinsics switch, so this keeps the codebase consistent. I also need to look for any remaining ResultKt references across the project.

In the layout managers, the right value to pass is this.getContext(). The code already calls this.getContext() in each branch before the constructor and throws the result away, which probably shows the intended argument. LinearLayoutManager(getContext()) gives the default vertical orientation. I think the old literal 1 was not a column count, because the column count only feeds the grid branch, which becomes GridLayoutManager(getContext(), columnCount). The variable is still typed as LinearLayoutManager in the grid branch, which is fine because GridLayoutManager extends it. I will leave the discarded getContext() calls alone so this change stays focused on compilation.

There are edge cases to keep in mind. getContext() can return null if this code runs while the fragment is detached. I should confirm that the layout setup only runs after attach, probably from onCreate or onViewCreated. The "Set in onCreate only when an activity exists" note means mAdapter can stay unset, and onInsert should still fail with the uninitialized-property exception rather than a bare NullPointerException. Its checks stay in place and still throw. The recyclerView null guards around setLayoutManager are unchanged.

Compilation is the main thing to verify, but behaviour tests should pin a few points down. Attaching the fragment to an activity that does not implement OnListFragmentInteractionListener must throw a RuntimeException whose message names the interface. Attaching to one that does implement it must succeed. Calling onInsert before mAdapter is set must throw the uninitialized-property exception naming "mAdapter". After view creation, the RecyclerView should hold a GridLayoutManager whose span count equals mColumnCount in the grid case, and a plain vertical LinearLayoutManager otherwise. I still need to read the exact condition that picks between the two branches.